Every test class clears leftover state on its own: the located city property, the login, the open fee screens. The clearing is repeated across classes and easy to forget in a new test, which lets one test's state leak into the next. Each test should start from a clean process-like state with no per-class cleanup needed.

Right now CertificationTest has an @After tearDown that clears the "amap.city" system property. CommunityTest does the same in a @Before, which also calls App.exitLogin(). The fee tests close their screens in @After through FeeUi.close(). That is the same cleanup in several places, and any test class that skips it inherits a city or a login from whichever test ran before. TestApp already resets the event bus, Backend.pending and the backend server in beforeTest. So I'll also clear "amap.city" and release the PropertyAndParkHelper singleton there. In onCreate I'll empty loginBean and the room and community fields, which makes every test begin logged out, as a fresh process would.

With that in place, CertificationTest can drop tearDown and the After import while keeping its permission-granting setUp. The fee tests can probably use Backend.next instead of FeeUi.next, but that helper still needs checking. A check worth adding is that a test which sets the city or logs in does not affect the order-independent tests that follow it.